The ContentBinding constructor takes 27 parameters with type-derived names like linearLayout, imageView2, button4, relativeLayout3 and ratingDialogBinding. Several have the same type, so nothing at a call site or in the constructor shows which argument becomes which field, for example whether imageView5 is facebookButton or passwordInput. That makes the class hard to read and makes swapped arguments easy to miss. Each parameter should be named after the field it fills, so the signature describes itself and mistakes stand out. Behaviour must not change: every field receives the same argument at the same position as before.

Right now the ContentBinding constructor names its parameters after their types: linearLayout through linearLayout5, imageView through imageView6, button through button4, plus editText, textView, textView2, playerView, webViewPlayerView and the nested-binding parameters. The body then assigns each one to a meaningful field, such as linearLayout to formLayout, imageView6 to passwordInput, and ratingDialogBinding to webHolder. The only parameter whose name already matches its field is progressBar.

The problem is that the real meaning sits only in the assignment lines. With six ImageViews, five LinearLayouts, three RelativeLayouts and four Buttons in one signature, anyone writing or checking a call has to cross-reference the body to learn where each argument ends up. Some field names are also odd for their declared types. signupRow is an ImageView, webHolder is a RatingDialogBinding, stateSpinner is a WebViewPlayerView, and termsView is a PlayerView. The Javadoc above the constructor already says this about termsView and stateSpinner, so I will keep those names as they are rather than guess at better ones. Renaming fields would reach into every reader of the class and probably into the layout code too, and that is a larger change than I want here.

The narrowest fix is to rename each parameter to exactly the field name it assigns and turn the body into a plain series of this.x = x lines. I keep parameter order and types untouched, so every caller still compiles and passes the same values to the same positions. In Java, parameter names are not part of the call contract, so callers need no edits. One alternative is a builder or a parameter object, which would be clearer at call sites but would mean rewriting every construction of this binding. A second alternative is to leave the names alone and add comments, but comments drift out of date and would not make the assignments easier to check.

The main risk is getting the mapping wrong while renaming. Since each body line currently pairs one parameter with one field, I have to keep that pairing exactly: imageView5 becomes facebookButton, imageView6 becomes passwordInput, relativeLayout3 becomes footerView, button4 becomes signupText, textView2 becomes linkText, and linearLayout5 becomes buttonRow. Once every parameter shares its field's name, any accidental self-assignment or swapped name will be easy to spot. PlayerLayoutBinding, DashboardCardBinding and CourseCardBinding get the same treatment, so the binding classes stay consistent with each other.

There is no behaviour change to test directly. A useful check is a test that builds ContentBinding with distinct mock views and confirms each field holds the argument from its position, with particular attention to the ImageView and LinearLayout parameters, where a swap would still compile.